The start command (`mvn -B -Plaunch test`) launches the app on WorkManager's test set-up rather than on the WorkManager the app's manifest initialises. Background work therefore does not run as it would on a device, and a launch can look fine when real work scheduling would behave differently. The launch should run on the manifest-initialised WorkManager, as on a device. It should also print which WorkManager is in use, so the output confirms it.

LaunchApp runs under `@Config(application = TestApp::class)`. TestApp calls WorkManagerTestInitHelper.initializeTestWorkManager before App.onCreate, so the start command never exercises the WorkManager that the manifest's content providers set up. Robolectric does not start those providers, which is why TestApp uses the test helper in the first place. TestApp is gaining a subclass, TestApp.OnManifestWorkManager. It clears WorkManagerImpl's static instances and attaches the manifest's providers itself. The shortcut test in IntercomsTest already uses it to run OpenDoorWorker as it would on a device.

For the launcher, I'm switching the Config application to that subclass rather than adding a system property toggle. The start command is meant to show the app as a device would, so there's no reason to keep the test WorkManager there. The existing qualifiers stay as they are. I'll print `WorkManager.getInstance(app).javaClass.name` right after the back-end line, which makes a fallback to the test driver visible in the output. The class comment gets a line saying the app runs on its manifest's WorkManager. The sign-in path needs no change. Since this is a launch run rather than an assertion test, the printed class name is the check.